Across the listener and callback classes, parameters have generic names like paramInt, paramString1 and paramFavoritesFragment. They hide what each value means, so the tab, click and scroll handlers are hard to read and easy to misuse. Parameters should have descriptive names that match the Android callback contracts (checkedId, position and the like). Behavior must not change at all.

In the favorites tab listener, the constructor takes paramFavoritesFragment and stores it in the fragment field. onCheckedChanged receives an int called paramInt and compares it in turn against the ids of albumsRadio, tracksRadio and artistsRadio. Each match sets FavoritesFragment.currentTab, creates the matching child fragment if it is still null, and swaps it into favorites_container. The int is the checked radio button's id, so I name it checkedId, as RadioGroup.OnCheckedChangeListener documents it. The constructor parameter becomes fragment, and the assignment through this.fragment keeps it from shadowing the field. I keep radioGroup as it is, since it is already readable.

I am only renaming, not restructuring. The odd else-then-nested-if layout and the numbering of the currentTab values stay exactly as they are, so the change stays easy to review. I apply the same convention to the sibling listeners and callbacks: checkedId for tab listeners, parent, view, position and id for item clicks, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for scroll callbacks. Wherever a parameter now has the same name as a field, the assignment needs an explicit this. so it does not become a self-assignment. No new test is needed because behavior is unchanged. The main check is that the code compiles and that each tab still shows its own child fragment.